Tearing down the understander and creating a new one right away does not behave reliably. After destroy(), createUnderstander can still hand back the instance being torn down. The queued teardown can destroy a recognizer that a newer instance is already using. The worker thread is never stopped. Audio written with a buffer the caller then reuses can arrive altered. A file recognition that was cancelled or replaced can still stop the next session. Timing from one session can carry into the next. Destroy, recreate, cancel and reuse should each affect only their own instance and session.

Today destroy() posts message 10004 to the worker and returns. The worker then calls destroy() on the static recognizer field and only afterwards sets instance to null. Between those two points, a createUnderstander call still finds the old singleton. Once a new instance exists, the static recognizer may already point at the new one's recognizer, so the late 10004 destroys the wrong object. The worker clears its queue at the end but never quits its looper, so every destroyed instance leaves a thread behind.

I'll make the teardown carry its own target. destroy() puts the current recognizer into msg.obj, and the 10004 case destroys that object, not whatever the static field holds by then. destroy() also clears instance itself, under a lock on PAUnderstander.class, and only if instance is still this, so a newer singleton is never wiped. The worker repeats the same guarded check against outer, so whichever side runs first clears it and neither clears a successor. I could instead drop the worker-side clear entirely, but the guarded check costs nothing and matches the comment. After removeCallbacksAndMessages the worker calls getLooper().quit(), which ends the thread. Because 10004 is posted before the UI messages are dropped, teardown still runs even though queued UI messages are discarded.

Writing audio currently puts the caller's buffer array into the Bundle by reference. The handler reads it later on another thread, so a caller that refills the same buffer changes data that is still queued. I'll copy exactly the slice from offset to offset + audioLength. The bundle keeps putting "offset" as before. I still need to check how the 10002 case indexes audioData, since the copied array starts at zero.

File recognition creates a ReadFile whose onFinish calls stopListening on the recognizer. A reading that was cancelled, or replaced by a newer file session, can finish later and stop the wrong session. I'll capture the ReadFile in a final local current and only stop if readFile is still current. The field becomes volatile because onFinish probably runs on the reader's thread. The worker case that ends listening, the one that logs "---mIat is null" when there is no recognizer, will cancel any active readFile and set it to null, so both the guard and the cancel take effect.

Two smaller points. waitWriteList starts as an empty ArrayList rather than null, so the teardown's clear() and any early append cannot hit a null list. In the recognizer listener, endTime is reset to 0 alongside finalResut and errorCode after the last result, and the comment is updated to say that only sid and startTime persist across sessions.

Tests should pin down several cases. createUnderstander right after destroy() returns a new instance. A delayed 10004 from an old instance leaves the new instance's recognizer alive and the new singleton in place. The destroyed instance's worker looper has quit. Mutating the caller's buffer after writing does not change the bytes the worker receives. Cancelling a file recognition, or starting a second one, means the first ReadFile's onFinish calls no stopListening. A second session does not report the first session's endTime.